Case 20 of UpdateStateAction pushes its argument through a project-specific ValueChannel wrapper. The target stored for that case is meant to be a standard kotlinx.coroutines channel. The action should deliver values to any SendChannel, so callers can pass a coroutine channel directly without wrapping it.

UpdateStateAction is a Function0 lambda that switches on label and casts target to whatever the branch expects. In case 20 it casts target to app.concurrent.ValueChannel and calls offer with argument. If the code that builds this action now stores a plain kotlinx.coroutines channel, that cast fails with a ClassCastException at run time. The simplest fix is to cast to SendChannel, the narrowest interface that has offer. Casting to a concrete channel class would tie the action to one implementation for no gain. The branch stays non-suspending, so offer keeps its non-blocking, best-effort behaviour. If the channel is full it probably returns false, and the branch ignores that result and returns Unit. The ValueChannel import goes away and the SendChannel import comes in.

Still to check: every site that builds this action with label 20 must now pass a SendChannel, and any remaining ValueChannel users need a look. A test should build the action with label 20 around a real Channel, invoke it, and assert that the channel then yields the argument.